The search-results map fragment uses single-letter names for its map type and for the listener interfaces it implements and registers, such as `c`, `c.a`, `c.b`, `c.d` and `c.c_2`. Its callbacks are also named `a` and `b`, and `a` is overloaded for camera positions and markers. This makes it hard to tell which method handles a camera move, a marker tap, an info-window tap or a map tap, and the names are easy to mix up. The map type and these callbacks should use the familiar, descriptive Google Maps names. Behaviour must stay exactly the same, and the tests that use the map should still compile and pass.

Today the fragment holds its map in a field of type `c` and implements `c.a`, `c.b` and `c.d`. The callback methods are `a(CameraPosition)`, `a(Marker)`, which returns a boolean, and `b(Marker)`. The map click listener set up inside `onMapReady` is an anonymous `c.c_2` with its own `a(LatLng)`. The log lines inside these methods already say "onCameraChange", "onMarkerClick", "onInfoWindowClick" and "onMapClick". The code therefore knows what each callback is, but the names do not say it. The helper methods `setMapType`, `drawRadiusCircle`, `getLatLngFromPoint`, `measureMaxDistance`, `drawSearchArea`, `centerOnUserIfAny` and `configMapUi` all take a `c`.

I plan to rename the type to `GoogleMap` and the interfaces to `OnCameraChangeListener`, `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapClickListener`. The callbacks become `onCameraChange`, `onMarkerClick`, `onInfoWindowClick` and `onMapClick`. Inside `onMarkerClick`, the direct call to `b(arg0)` becomes `onInfoWindowClick(arg0)`. I also update the comment there that refers to `b(marker)`, so it does not point at a name that no longer exists.

I am deliberately leaving the calls on the map object alone. These include the overloaded `map.a(...)` setters, `map.c()` for UI settings and `map.d()` for projection. Renaming them would widen the change a lot and touch every caller of the type. The point here is to make the fragment's own contract readable, meaning which interfaces it implements and which methods the map calls back. Because the setters stay overloaded as `a`, I keep the explicit casts in `configMap`, such as `(GoogleMap.OnCameraChangeListener) this`. The fragment implements three map listener interfaces, so without the casts the call would be ambiguous. The comment in `drawRadiusCircle` that mentions `googleMap.a().target` stays accurate for the same reason.

The renamed methods only compile if the type and its nested interfaces declare exactly these method names. The declaration of the map type itself has to change as well, and probably so does its dispatch code. I still need to check whether anything else implements these interfaces or calls the old `a`/`b` callbacks directly. Any leftover would break the build, or worse, leave an `@Override` pointing at nothing. The `@Override` annotations help here, because a mismatch fails to compile instead of silently adding an unused method. `onMarkerClick` has to keep its current control flow. When `infoWindowEnabled` is false it returns false so the click is not consumed. Otherwise it runs the info-window handling right away.

The tests use the map through a helper that resolves it via `getMapAsync` on the fragment. That helper and its array are typed as `c` and must become `GoogleMap`. So must the local variable in the draw-circle test that moves the camera with `map.a(CameraUpdateFactory.newLatLng(...))` and checks `map.circles.size()`. That access to `circles` tells me the test-side map exposes state the tests read, so renaming the type must keep that field reachable.

For tests, the behaviour I care about is unchanged dispatch. Drawing a circle should still produce exactly one circle on the map. A map tap should still reach `onMapClick`. A marker tap should return false when `infoWindowEnabled` is off and should run the info-window handling when it is on. A camera change should still reach `onCameraChange`. If the existing tests pass after the rename, together with a marker-click case that covers both values of `infoWindowEnabled`, that is enough confidence that only the names moved.